Signing in on a second install of the same account misbehaves. After the UUID is regenerated and the user signs in again, later calls such as push registration must still run under that install's own UUID, and the backend token must map to it. A conditional sign-in that needs activation must not report the client as signed in until it succeeds. Simple authentication must work on a fresh install and again right after.

The gap I am sure of is in SimpleAuthService. It extends BaseApiService, and signIn sends api.login(clientData) straight out. Unlike the other services' calls, it does not wait for the session gate. On a fresh install, right after Client.regenerateUuid(), there is probably no session yet for the new UUID, so the login can go out ahead of it. I will make the service extend RefreshableApiService and chain the login behind refresher.getSession(), the same way other calls are gated. I could build a session by hand inside simple auth, but that would duplicate what the refresher already does and could drift from it. The sign-in path for regular accounts probably has the same problem with a regenerated UUID, and I still need to look at how it picks the UUID it sends. The sign-in state handling also needs a look, so that a CONDITIONS_REQUIRED result does not flip the signed-in state.

The tests should pin three things. First, after confirming an account, regenerating the UUID and signing in, Client.getUuid() differs from the registered UUID, the backend token maps to the current UUID, and registerForPush succeeds. Second, during conditional sign-in, isSignedIn() stays false and the recorded state list stays empty while activation is pending, then becomes true with a single "in" after success. Third, two simple authentications in a row on a fresh install both end up signed in as SIMPLE_AUTH, and the current UUID's account carries the second email.